The view binding classes, including the loader layout binding, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. They should implement AndroidX's standard `ViewBinding` and use its standard child lookup, so every binding can be handed to code that expects a `ViewBinding`. Several bindings also lack the `getRoot()` that interface requires and need it. The loader binding's fields, lookup order and failure on a missing view must stay as they are. Only the types and the helper should change.

Today `LoaderLayoutBinding.bind` casts `rootView` to the `ConstraintLayout` used as `container`. It then resolves `guide`, `iv_error_loading`, `lav_loading`, `tv_info`, `tv_info_subtitle` and `tv_msg` in that order through `b_2.a(rootView, id)`. Before each lookup `id` is set to the one about to be tried, and a null result breaks out of the `missingId` block. The class implements `a_2`, whose purpose is unclear from its name. I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That helper returns null when the child is absent, which matches how the existing null checks use `b_2.a`. I should still confirm `b_2.a` really has that contract and does no extra work.

I could keep the helper and the interface and only rename them, or make `a_2` extend `ViewBinding`. Either way I would still be keeping a parallel abstraction that duplicates the library. Using the library types directly is simpler and makes the bindings interchangeable with anything built around `ViewBinding`.

`ViewBinding` requires `getRoot()`. The class comment says only this binding exposes `getRoot`, so the other bindings need one. That covers the check-in selfie, notifications list and bottom-sheet info bindings, plus others I still need to check. Each should return its own `rootView` with a covariant return type such as `ConstraintLayout` or `RoundLayout`. Once they all have it, that class comment is probably stale and worth a look. The project also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

Tests should pin three things. Binding an inflated loader layout yields non-null fields, and `container` is the same object as `rootView`. A layout missing one of the ids still fails at that id rather than a later one. `getRoot()` returns `rootView` for each converted binding.